The bindings' click callback class sits alone in a bare top-level `callbacks` package under the name `ClickCallbackFactory`, with a nested `ClickListener` interface. It is not a factory, and it does not match its sibling, the text callback `AfterTextChanged` with its nested `Listener`, which lives in the app's `generated.callback` package. This makes the bindings harder to read and maintain.

The click callback should live with the other binding callbacks and follow their naming. Every binding that uses it, including the navigation screen's binding, should keep dispatching clicks exactly as it does now.

Today `ActivityNavigationBindingImpl` implements `ClickCallbackFactory.ClickListener` and creates three callbacks in its constructor: `mCallback4`, `mCallback5` and `mCallback6`, with source ids 1, 2 and 3. Each callback wraps `this` and a source id. When a view is clicked, the callback forwards that id to `_internalCallbackOnClick`, which the class description ties to the travel-mode buttons. The class does nothing factory-like; it is just a `View.OnClickListener` that carries an id. Its odd package and name break the pattern that `AfterTextChanged` already sets in `com.draririo.takeoutcrowdhelpline.generated.callback`.

I'm moving the class into that package as `OnClickListener`, with a nested `Listener`, rather than only renaming it in place. Putting it beside `AfterTextChanged` gives both callbacks one convention. In this file that means:
- swap the `callbacks.ClickCallbackFactory` import for the new one,
- change the implemented interface,
- change the three constructor calls.

The source ids stay 1, 2 and 3, so dispatch is unchanged. The simple name `OnClickListener` could clash with `View.OnClickListener`. I still need to check that this file refers to the platform interface only in qualified form. I also need to check that no other simple-name import of `OnClickListener` is pulled in.

The same switch is needed in `HomePageFragmentListBindingImpl` and `ActivitySearchLocationBindingImpl`. That includes the search binding's comment that names the class. Any remaining use of the old package would no longer compile, so a project-wide search for `ClickCallbackFactory` is worthwhile. A test should pin down that a click on each bound view still reaches `_internalCallbackOnClick` with the right source id.